The stop-recording web action crashes when the page calls it without a JSON payload. Even apart from the crash, a missing payload should not stop the evaluation from ending on an IActivity host. Stopping a recording needs to work whether or not parameters arrive, so the overtime timer and the evaluation engine are always shut down.

Right now HxStopRecord reads `jsonObject.optInt("isChinese")` straight after logging the payload. A null `jsonObject` therefore throws before any stop logic runs. The first branch also requires `jsonObject != null`. That means a host that is an IActivity but gets no payload skips the `EvaluateOvertimeTimer` cancel and the `stopEvaluate(null)` call, and either falls through to the `MvpPlayBackActivity` check or leaves the evaluation running. Stopping does not depend on anything in the payload, so that guard is in the wrong place. I'll take the null check off the branch condition and move it into the `lang` read, defaulting to 0 when there is no payload. That seems a better fit than returning early, because an early return would still leave the engine running.

Later code probably reads `lang`, and 0 presumably means the non-Chinese path. That default still needs a look. One more case: an activity that is both IActivity and MvpPlayBackActivity now always takes the first branch, even with a null payload. A test should pass a null `jsonObject` with an IActivity host and check that there is no exception and that both the timer cancel and the engine stop happen. A second test with a populated payload should confirm the behaviour is unchanged.